Several activities pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode. The intent is hard to read and easy to get wrong. These calls should use the platform's named constants so the code states what it means, with unchanged behaviour.

In this activity group, two calls to getSharedPreferences pass a literal 0 as the mode. One reads the "current_update_time" store in onCreate-style setup, and the other, in the download loop, reads the store keyed by UPDATE_TAG. A 0 mode is the value of Context.MODE_PRIVATE, so the fix is to write the constant instead. The files stay private to the app, and nothing about which preferences are read or written changes. The same cleanup touches other activities. They get MODE_PRIVATE (unqualified in A_Personal_informationActivity, Context-qualified elsewhere), Toast.LENGTH_SHORT in place of a 0 duration, Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and named handler message codes.

Context needs to be imported here if it isn't already, so that still needs a look. I'm keeping the Context-qualified form because the second call sits inside a block that uses a local context. A test only needs to confirm that values saved under both preference names are read back as before.